The "verification code not received" dialog misbehaves. After a resend it closes whether or not the SMS was actually sent, because the result is never checked. The edit button just dismisses the dialog and does not take the user back to phone entry. The view model also keeps its own copy of resend and call-us logic instead of using the shared verification-code-not-received helpers in app.auth. The dialog should go back only after a successful resend, and the edit button should return to phone authentication. Resend and call-us should run through the shared code so that behaviour stays consistent across screens.

Today BisuVerificationCodeNotReceivedViewModel is a Hilt view model. In init it loads the local profile into uiState. resendSms sets isLoading, calls resendPhoneUseCase.resendPhone with whatever number uiState holds (the default, if init hasn't finished), clears isLoading and always fires jobHolder, a SingleLiveEvent. The fragment dismisses on that event, so a failed resend still closes the dialog. callUs pushes getContactUseCase.getContact() into events, and the fragment opens ACTION_DIAL with it. The edit button only calls dismiss().

The shared helpers already exist. resendSms(viewModel) sets loading, invokes the resend use case, inspects the LoadState for Success<Unit> and clears loading after any returned state. callUsClick does the same job for the contact lookup. They reach into the view model directly through _uiState, resendPhoneUseCase and getContactUseCase. So I rename the state to _uiState and make the two use cases non-private, and I don't keep a parallel private copy. The view model's resendSms and callUs just delegate. I also tighten the helper's return type to LoadState<Unit>. Use cases are now invoked as operators, which matches the sibling phone-verification view model. jobHolder moves to LoadingObserver so it fits the event type the helpers and observers use. Hilt annotations and @Inject go away along with the SingleLiveEvent import. How the view model is provided instead still needs a look in the DI setup.

On the fragment side, the inline observeData and dialPhoneNumber are replaced by shared observer handlers. The state observer still drives the resend button's enabled state. The jobHolder observer navigates back rather than dismissing, and the events observer dials. The edit button navigates with ActionToPhoneAuthentication(false). The resend use case is now called without a number, so it probably reads the phone itself. I should check that, because the view model no longer passes uiState's number.

Tests should pin down several things. jobHolder fires only when the resend returns Success. isLoading goes true before the request and false after both success and failure. callUs emits the contact number on events. The edit button navigates to phone authentication with false instead of dismissing.